The service interface behind the login and mobile-verification repositories now hands back its calls in a different shape than the repositories promise their callers. The repositories no longer line up with it. The mobile-verification side also still uses an unclear `p` type where Kotlin's `Unit` is meant. I want every repository method to keep its current public return type, so view models and other callers need no changes. Each method must still reach the same service call it reaches today, and logout's result must still arrive wrapped the way callers expect.

Right now every method in LoginRepositoryImpl just returns whatever its service method returns, such as `this.service.verifyOtp(requestData)` for validateOtp. That works only while the service's return types match the repository's declared `k<...>` types exactly. The service methods probably no longer return `k` directly, so each pass-through stops matching. logout is the sharper case. The repository promises `k<z<RemoteResponse<Unit>>>`, and the service's logout probably yields the plain value now, without the `z` wrapper.

I'll handle this at the repository boundary. Each service result goes through `k.w(...)` to become a `k` again. For logout, I first `map(z::new)` so each item gets the wrapper callers already expect. The alternative is to push the new service type out through LoginRepository and every caller. That widens the change a lot for no gain, since the repositories exist to present a stable stream type. MobileVerificationRepositoryImpl gets the same wrapping. While I'm in those signatures, I'll replace `kotlin.p` with `kotlin.Unit` in both the implementation and the MobileVerificationRepository interface, so they read like LoginRepositoryImpl.

The class comment warns that repository method names differ from the service methods they call. For example, refreshSession calls removeProfileImage, getAccountInfo calls disableTwoStepVerification, and fetchSettings calls enableTwoStepVerification. On the mobile side, resendOtp calls the service's verifyOtp. I have to keep every one of those pairings exactly as it is and only add the wrapping. submitToUrl and requestOtp still forward the url untouched. Callers of verifyOtp, resendOtp and requestOtp that spelled out `p` still need a look, and `Unit` should be the same type to them.

Tests should pin down the method-to-service mapping, since a swapped pairing would still compile. For each repository method, the test should check that the expected service method is invoked with the same arguments. They should also check that its emitted value and errors reach the subscriber unchanged. For logout, the test should check that each emitted item is a `z` wrapping the service's response. For submitToUrl and requestOtp, the test should check that the url reaches the service exactly as given.